Several getters in UserDataUtil assign a value to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise. The goal is to return these values directly, keeping behaviour identical, as part of a broader cleanup across the codebase.

Today getMobile, getToken and getHandUrl each read a key ("mobile", "token", "handUrl") from SPLoginUtils using MyApplication.getContext() and an empty-string default. Each casts the result to String, stores it in a local, and returns that local. The local has no purpose: it isn't logged, checked or reused. So I can return the cast expression directly. The cast, the key, the context and the default all stay the same, so callers see exactly the same values, including the empty string when nothing is stored. A ClassCastException for a non-String stored value would still be thrown as before. I'm leaving the stray blank lines before the closing braces alone because they don't affect anything.

The same inline-and-return cleanup applies elsewhere, for example IMManager's PendingIntent return, SwitchReceiveMemberActivity's JSON string, and WPSUtils' decoded file name. There is no new behaviour to test. At most, a test could confirm that each getter still returns the stored value, or the empty string when the key is missing.